DataPoint's float and int accessors call value methods named setFloat, setInt, getFloat and getInt. The per-field value type now uses setFloatValue, setIntValue, getFloatValue and getIntValue. DataPoint needs to use the new names so it compiles and keeps its current behaviour.

DataPoint keeps its values in fieldValues, which is a SparseArray keyed by field index. setFloatValue and setIntValue loop over every entry and write the same value into each one. getFloatValue and getIntValue read valueAt(0), which is the field with the lowest index. These methods reach the per-field value objects through setFloat, setInt, getFloat and getInt. The value class now uses the longer names, so these calls no longer match, and I switch them to setFloatValue, setIntValue, getFloatValue and getIntValue.

I change only the method names. The loop that writes to every field and the valueAt(0) read stay exactly as they are. That includes the existing throw when the type has no fields, which I leave alone. Other callers of the old names elsewhere probably need the same rename, and I still need to check them. A test should set a float and an int on a point with several fields, then read each one back and confirm the same value comes out.